Several test classes each keep their own copy of the "open the 我的 tab" helper, and the copies disagree. Some wait only for the radio button to become checked, others wait until the fragment is actually shown. Tests should share one helper that reliably lands on a shown MineFragment.

Today the seeker-tabs test in HomeActivityTest does the radioMine dance inline: it checks the button inside idleUntil, waits for isChecked, then asserts that MineFragment is shown. MyWalletActivityTest, MineFragmentTest and ZzzActivityTest each have a package-private mine helper with the same weaker wait. ResumeTestBase has one that waits on shown(home, MineFragment.class). The checked state can flip before the fragment transaction commits, so the weaker versions can read a fragment that is not there yet. I'll put two overloads in AppTestBase, one taking a phone and one taking a HomeActivity. Both wait on shown and return the MineFragment itself, not its view. That way callers that need the view call getView(), and ZzzActivityTest keeps its typed fragment.

In HomeActivityTest I can then assert mine(home).isVisible() and drop the MineFragment import, since the base class owns it now. Callers that used the view-returning versions in ResumeTestBase and MineFragmentTest change to mine(home).getView(). The other tabs' checks stay as they are. The test should pin that the 我的 tab ends up with a visible fragment.